The UI tests that walk from the main menu through Adventure into a level are flaky. Sometimes a single key press never reaches the game, and the test then times out waiting for the carousel, the level grid or the game screen. The adventure test and its sibling tests should reach each screen reliably, so that failures point to real regressions rather than lost input.

Today the adventure test does its own navigation. It chooses action 0, waits for menu 19, presses FIRE once and waits for menu 20. On the first run it also waits for a pending chapter message, presses FIRE to close it, presses FIRE again and waits for inGame. After the restart it repeats the carousel-to-grid steps. Every transition relies on exactly one press landing. The game takes keys from its queue without a lock, so a key pressed while it empties the queue can be lost, which is also how it behaves on the phone. Another likely problem is a press during the carousel animation, before animPhase reaches 2, which probably gets swallowed.

Slowing every wait would not fix a lost key. Instead, at each transition I press the key and watch that screen's condition, and I press again if it does not change, the way a real player would. The carousel-to-grid path repeats across several tests, so the harness should hold it once: wait for the carousel to settle, re-press FIRE until menu 20, then close any pending messages. The test then keeps asserting that chain is 0 on the grid. It re-presses FIRE until inGame, and after the restart checks that level 0,0 is unlocked and that RIGHT moves chain to 1. The main risk is a re-press after the transition has already happened, so each condition must be exactly the target state.